Each dex screen keeps its saved filter in Realm under a hard-coded numeric id. The Pokémon list and filter screen use 1, moves uses 2, and items uses 3. MainActivity even reaches it through an unrelated request-code constant. Nothing records which screen owns which id, so a typo or reuse could quietly make one screen read or wipe another's filter. The ids should be defined once and named by their owner.

The item screen's createFilter loads filter 3, creates and saves it if it is missing, and deletes and rebuilds it when the item filter visibility check fails. The clear button then sets filter 3 inactive. The literal appears in four places, and the only hint of its meaning is a comment. The moves screen does the same with 2. The Pokémon paths use 1 in BaseMainAdapter and PokemonFilterActivity but FILTER_REQUEST_CODE in MainActivity, which reads as an Activity result code rather than a storage key. I'll give RealmController named constants: ITEM_FILTER_ID, MOVES_FILTER_ID and POKEMON_FILTER_ID. RealmController already owns getFilterById, deleteFilter and setFilterActive, so the ids belong next to them, not in each activity's companion. An enum would mean changing the Realm id field type, and that is more than this needs.

The constant values must stay 1, 2 and 3, or stored filters are orphaned on upgrade. I should check that FILTER_REQUEST_CODE equals 1 and whether it is still used for startActivityForResult before I touch it. The comments that name the numeric ids need rewording too. A test should assert each constant's value, and that setting the item filter inactive leaves the Pokémon and moves filters as they were.